The notification ordering in ServerNotificationData.compareTo is hard to read. It parses both timestamps twice, once per comparison, before returning a result. I want it simplified so each timestamp is parsed once. The ordering must stay exactly the same, newest first.

Right now compareTo calls a.b on notificationTimestamp and on the other object's timestamp with the "yyyy-MM-dd HH:mm:ss" pattern. It compares the two longs with less-than and returns 1 if this one is smaller, then parses both again to check greater-than and returns -1, and otherwise returns 0. That is up to four parses per comparison, and a sort calls compareTo many times. The nested if/else also hides the intent, which is a descending order by time.

I'll parse each timestamp once into local longs, mine and other, and return Long.compare(other, mine). Reversing the arguments keeps the newest-first order without negating a result or subtracting, so there is no overflow risk. Whatever a.b returns for an unparsable timestamp is used the same way as before, so equal or failed values still compare as 0. The cast to ServerNotificationData stays the same. A test should sort a mix of earlier, later and equal timestamps and check that they come out in descending order with ties giving 0.